When a user profile update fails, the app has already saved the new email and password locally. The stored login then no longer matches the server. Credentials should be saved only after the server accepts the update, so a failed request leaves the stored login untouched.

Right now `updateUser` calls `userInfoProvider.storeUsername` and `storePassword` as soon as it is invoked. That is before the returned Observable is even subscribed to, never mind before the request finishes. If the request errors, or nobody subscribes, the stored credentials still change. Later logins would then use values the server never accepted. The comment on the method admits this ordering. I will move the storing into a `doOnNext` on the Observable built from `BaseOnSubscribe`, so it runs only when a result is emitted. I assume `BaseOnSubscribe` signals HTTP failures through onError rather than emitting them, but that still needs a check.

I keep the null checks so a missing email or password still leaves that value alone. I capture `username` and `password` before the call so the lambda uses them. The existing `doOnError` logging stays. The comment needs rewording to match.

A test should pin three things. A successful emission stores both values. An error stores nothing. Without a subscription, nothing is stored.